Across the dialogs and custom views, layout and input code is full of bare numbers: -1 and -2 for width and height, 6 for the keyboard "done" action, 17 for gravity, 0 for "constrain to parent". Comments have to explain what they mean. I want the named Android constants used instead, with no change in behaviour, so the code reads on its own and the explanatory comments are no longer needed.

In BreakageDialog, onCreate calls setContentView with new ViewGroup.LayoutParams(-1, -2). The edNum editor-action listener checks actionId == 6, with a comment saying this is EditorInfo.IME_ACTION_DONE. These values equal MATCH_PARENT, WRAP_CONTENT and IME_ACTION_DONE, so swapping in the names changes nothing at runtime. The problem is only readability. The same pattern appears in the other dialogs and in BarcodeLabelView, where setGravity(17) is Gravity.CENTER and constraint fields set to 0 are PARENT_ID. I'll make the edits together so the codebase ends up consistent.

Here I need to import EditorInfo, replace the 6 and drop the comment, and spell out the layout params. The comment "initView and init both use the binding" is about ordering, not the numbers, so it stays. A plain ViewGroup.LayoutParams with named constants is enough; I won't add a helper, because nothing here calls for one. Since the compiled values are the same, no new test is needed. Existing behaviour should still hold: pressing "done" in edNum submits through callBack.btnOk and dismisses, and the dialog fills the width while wrapping its content height.